The train log reader breaks when the log folder cannot be listed. If the folder is missing when the daemon starts, or becomes unreadable at a later poll, polling fails instead of waiting for the folder. Once the folder appears, its log files should be picked up and processed as normal. Listing the folder should also stop leaking directory handles, since it runs on every poll of a long-lived daemon.

fileList walks the folder with Files.walk, keeps the non-directory entries and returns null on an IOException, after printing the stack trace. The poll passes that result straight into added(beforeList, afterList). A null after set fails as soon as added iterates it. A null before set, which happens when the folder was missing at start, fails on before.contains. The stream from Files.walk is also never closed. I'll wrap it in try-with-resources so each poll releases its directory handles, and make the same fix in the reader daemon's copy of fileList.

I am keeping null as the "could not list" signal rather than returning an empty set. An empty set would read as "every file is gone", and the next successful listing would then report every existing file as new. So when afterList is null, the poll returns beforeList and keeps the current baseline until a listing succeeds. When before is null, the folder had no baseline, so added treats every file in after as added. That covers the folder being created after start. I'll extend the javadoc on added to say so. A test should point the folder property at a directory that does not exist yet, trigger a reload, let at least one poll pass, then create the folder and write a log. It should assert that the train's station updates from that file.